Every time a moderator switches invisibility on or off with the "an" or "aus" argument of this command, Bukkit also prints the command's usage text after the confirmation message. That makes a successful switch look like a mistake. Valid switches should end quietly, with only the plugin's own message.

Right now onCommand always falls through to a final return false. Bukkit reads that as "wrong usage" and sends the usage text. For the "an" branch, the code sets GameMode.SPECTATOR, plays ARROW_HIT and says the player is invisible. For "aus", it sets SURVIVAL and says the player is visible. In both cases the player still gets the usage text afterwards. The fix is to return true at the end of each of those two branches, once the message is sent.

I keep the final return false on purpose and don't flip it to true. Without arguments, or with an unknown argument, the player gets no feedback of their own, so the usage text is the only hint. The no-permission branch also still reaches return false. I update the comment to say that only a switch returns true. A test should check that "an" and "aus" produce no usage text, and that a missing or unknown argument still does.